The Subversion jobs test makes a tag and checks that the tagged file exists in the repository, but nothing exercises the switch action. A regression there, where a working copy fails to move to another repository URL, would go unnoticed. After tagging, the test should run the switch action on the checked-out folder, point it at the new tag, and confirm that the working copy's URL then ends in the tag path.

Right now the test runs the branch/tag action, sets "BranchComment" to "tag", and waits until client.getInfo finds tag1/b.txt. It then moves on to properties and export. Switch is never run. There is a generic helper, find(Container, Class), that returns the first component of a given type. That helper won't work for the switch dialog. The target URL is in the panel's second path field, not the first, so a first-match search would fill in the wrong field.

I'll replace find with a recursive collector that walks the container and adds every oracle.javatools.controls.FileField to a list, in component order. Then I take index 1. When a component is a FileField I add it and don't descend into it, so a FileField's own children are never counted. Any other Container gets recursed into. This assumes the dialog's layout order puts the target field second. That is fragile, but no name on the field is used here to look it up, so index 1 is the choice. find should probably have no other callers once it's replaced, but I still need to check the rest of the file. I also need to import ArrayList and List.

The action is "oracle.jdeveloper.subversion.switch", run on the node for the imported directory. The test should then wait until client.getInfoFromWorkingCopy(imp.toFile()).getUrl() ends with "/tag1". waitFor keeps trying until the callable returns something non-null, so the callable returns imp on success and null otherwise.